The invoice test checks that a reopened personal invoice shows its name, but nothing checks that clearing that name is refused. A whitespace-only personal name should be rejected with a prompt, and the screen should stay open. This must be pinned by the test.

Right now the reopened-invoice part of the test only checks that `et_name` shows "张小日". It then switches straight to `rb_company` and tests the company path with a missing number. The rule that a personal invoice needs a name is not exercised. I set the name to a single space rather than an empty string, so the test also checks that the name is trimmed before validation. Clicking `btn_sure` should show the toast "请填写个人姓名", and `reopened.isFinishing()` should stay false, so the half-filled invoice is not sent back to the order. The activity probably already validates this way, but I still need to check that it trims the name and not just tests for empty.

I keep the check on the same reopened activity, before the switch to company, so the rest of the scenario still runs. One edge case follows from this. The blank name is still in `et_name` when the company radio is chosen, so the company validation must ignore the personal name field. The existing company assertions that follow will catch it if it doesn't. I also update the comment so it covers the missing-name case next to the missing-number one.